When retrievePayment fails before the request starts, the listener always gets error 104 and the generic failure text. That includes an empty session token or user name. Callers cannot tell a missing token from a missing user name from an unexpected failure. Validation failures should be reported with their own error number and message, and only other failures should keep the generic 104 response.

Right now the catch block in retrievePayment builds a PayByLinkResponseData with failure reason 20004, error code 20001 and error number 104 for every exception. The ServiceException thrown by the token check and the user-name check carries its own code and message, and the catch discards both. That is why the caller only ever sees 104. The codes are probably 106 and 107, matching the other tasks. I keep the single catch and branch inside it on ex instanceof ServiceException. A ServiceException supplies getMessage() and getErrorCode(). Anything else, such as a null argument hitting length() or an encryption or start failure, keeps 20004 and 104. A separate catch clause would repeat the Handler and PayByLinkErrorPoster setup. Error code 20001 stays the same in both cases.

The Javadoc has to be updated too. The same pattern applies across the sibling tasks, like BankListService and TransactionService. One test should check that an empty token posts the token-check code and its message, and another that an empty user name posts the user-name code. A further test should check that a null argument still yields 104 with the 20004 text.